The Robolectric host helper can only build launch intents whose extras are strings, ints, longs or booleans. Programs that expect a Uri extra, a list of Uris (as for a multi-file share), or a list of strings cannot be driven with realistic intents. The same extras string format should also be able to express a single Uri, a comma-separated list of Uris, and a comma-separated list of strings, so these launch paths can be exercised under test.

Right now `putExtras` splits the extras string into entries. A key can carry a type suffix after a colon, and the switch handles "int", "long" and "bool". Anything else, including an unknown suffix, falls through to `putExtra(key, value)` as a plain string. So a program that reads a Parcelable Uri or a parcelable ArrayList of Uris gets a String, or nothing usable. Share and view intents depend on exactly those types. I'll add three more suffixes to the same switch. "uri" puts `Uri.parse(value)`. "uris" splits on commas, parses each part and puts the result with `putParcelableArrayListExtra`. "strings" splits on commas and uses `putStringArrayListExtra`. Keeping the existing suffix convention is better than inventing a separate syntax, and it leaves all current callers untouched. I also update the javadoc so it lists the new forms.

There are edge cases. The outer format already uses ";" between entries, and I now use "," inside list values, so a list element can contain neither character and a single value cannot contain ";". Uris with semicolons in them can't be expressed this way, and neither can list Uris with commas in them. Whatever pulls the key and value apart around ":" and "=" still needs a look to make sure a Uri value like "content://..." survives it; the ':' inside the scheme probably matters there. Callers that want these types probably need updating too. A test should check that a "uri" extra comes back as a Uri, and that "uris" and "strings" come back as ArrayLists with the elements in order. It should also confirm that an untyped key still yields a String.